The test helper base classes for the login, account, book and reader tests each carry their own copies of the same helpers: clicking a view, typing into a field, waiting for text or a toast, reading the latest toast, and finding a started activity. The copies have drifted. Some forget earlier toasts on click and some do not. Some wait for the started activity and some do not. Only one can read the app's own toast view, and toast matching is exact in some suites but loose in others. I want one shared set with the same behaviour in every suite.

Today AppTest holds only the low-level pieces: waitFor, idle, shows, texts and collect. Each subclass builds its own helpers on top of them. LoginTestBase's click resets ShadowToast before clicking, and its started waits inside waitFor, but its type does not idle and its started does not check for a null component. AccountTest, BookTest and ReadTest have a click that keeps old toasts, and a started that drains the queue once without waiting. AccountTest reads the custom toast view by gathering every text in it and matches with contains. BookTest and ReadTest compare only the plain toast text. So the same test written in two packages can pass in one and fail in the other.

I am moving one version of each helper into AppTest and deleting the copies, along with the imports they leave unused. For each helper I keep the stricter variant. click resets ShadowToast, so a toast from an earlier step can't satisfy a wait. type idles. started waits, skips other activities and guards against a null component. waitToast compares exactly. toast() falls back to the plain toast text when there is no toast or it has no custom view. Otherwise it reads R.id.title_tv from the app's toast layout, which the TUtils comment points to. Reading that one field seems better than gathering every text in the view, which could pick up unrelated labels.

Some account tests probably relied on contains matching, so their expected toast strings need a look and may need to become the full text. If a custom toast view lacks title_tv, the getText call will throw, so that layout needs checking. Callers that expected started to return null right away will now wait out waitFor first. A test should show that a toast raised before a click does not satisfy waitToast afterwards, and that a custom toast's title text is what waitToast sees.